In the running-test dialog, initialization can start twice. If the user presses the submit button before the automatic two-second timer fires, init starts right away, and then the timer starts it again. Init tasks should run exactly once, whichever trigger comes first.

Right now the dialog schedules a task on ThreadPoolManager that, after 2 seconds, posts to the UI thread. That task calls onDetached on the RunningTestPresenter and then MergeManager.getInstance().startInitTasks(). The submit button's onClick does the same two calls immediately. Nothing cancels the scheduled task when the button is pressed, and the existing comment says so. The result is that a quick tap means startInitTasks and onDetached each run twice. The clean fix would be to keep the future returned by scheduleTask and cancel it. I'm not sure what that method returns, and the callback may already have been posted to the UI thread when the tap happens, so cancelling would still leave a race.

I'll add a private boolean set to true in onClick and checked first thing in the timer's UI-thread runnable, returning early if it is set. Both paths run on the UI thread, so a plain field is enough and no synchronization is needed. The comment should be updated to say the timer does nothing once the button has been pressed. One edge case stays open: the timer fires first and the user then taps the button. That would still run init twice, unless the dialog is gone by then, which I should check. A test should tap the button before 2 seconds and confirm startInitTasks runs once.